Across the codebase, nullable returns, fields and parameters carry an unclear annotation, pv.k_2, that IDEs, Kotlin callers and static checkers do not treat as a nullability marker. Nullability should use the standard JetBrains annotations, so tools and callers see which values may be null.

In StyleFeedPagingSource, load and getRefreshKey are both marked with pv.k_2. getRefreshKey always returns null, and load returns an Object tied to a continuation, so null is a real possibility for both. The class already uses org.jetbrains.annotations.NotNull on its parameters. That leaves the paired nullable marker as an odd name that Kotlin's interop and lint probably ignore, so callers get platform types rather than nullable ones. I want the nullable side to come from the same org.jetbrains.annotations family as NotNull.

Writing the fully qualified org.jetbrains.annotations.Nullable in place keeps this file's imports untouched. Other files instead swap the import of pv.k_2 for Nullable and use @Nullable, and either form works. This is annotation-only, so behavior does not change. I have to replace every pv.k_2 use, including equals parameters, fields and API interfaces, and then check that nothing still imports pv.k_2 so the old type can go.